PopupCacheCleanThread still calls the old accessor names on NewProductPopupManager: getResourceUrl, getImageUrl, getDownloadDir, getFileName and the static clearRecord. The manager's API now uses different names for these, so the cleanup thread is out of step with it. Cleaning a product's popup cache should keep working as before. It should delete the downloaded popup file and Glide's cached copies of the first slide image and the pop URL. After that it should clear the stored record for the product.

The thread builds a download path only when productId, the resource URL and the derived file name are all non-empty. The path is the download directory, File.separator and the file name. It then looks up two Glide cached files, one for the image URL and one for the resource URL, and deletes each one if it is non-null and exists. Last, it calls the static NewProductPopupManager.clearRecord(manager, productId), even when some deletes failed. All of these calls name manager members by their old names.

I am mapping each call to the manager's current vocabulary. The resource URL becomes getPopUrl, the image URL becomes getFirstSlideUrl, and the download directory becomes getPopupDir. The static getFileName becomes buildFileName, still called with the URL and the productId. The record clearing becomes an instance call, manager.removePopupData(productId). That fits better than a static helper that takes the manager as an argument. I am leaving the control flow alone: the empty checks, the null and exists guards, and clearing the record last. I will reword the comment about Glide's cache to say "first slide image" and "pop URL" so it matches the new names.

I still need to confirm that these members exist on NewProductPopupManager with these signatures. buildFileName should be static like getFileName, and removePopupData should do what clearRecord did. A test should pin down three things. First, no path is built when productId or the pop URL is empty. Second, both cached files are deleted when they are present. Third, removePopupData runs even when the deletes fail.